The qmall and vipserve test suites each keep their own copy of the sign-in test helper, so other tests borrow one package's copy and the two can drift apart. Test sign-in should come from one shared helper that works the same in every suite.

Today there are two SignedIn helpers, one in com.callelia.youxuan.qmall and one in com.callelia.youxuan.vipserve. Both offer as(phone), which returns the user id, and a SEEDED_PHONE constant. Tests outside those packages, such as the welfare screens and order comment tests, import the qmall copy just to get a signed-in user. Pointing vipserve at qmall's copy would remove the duplicate, but it would tie one feature's tests to another's package. The testing package already holds Awaited, so I'll move one helper to com.callelia.youxuan.testing and delete both old copies. I'll also rename as to synced, which probably says better that the call finishes the sign-in before the test goes on.

Every caller needs the new import and the new name: the qmall service and pay tests, the vipserve and fat-scale tests, and any others that still need a look. The shared helper must keep SEEDED_PHONE and must still return the user id, because callers pass it to save or to the service. The tests to watch are the ones that sign in with their own phone numbers, such as 13900010001. Those tests rely on that user starting with no recorded data, so they should pass unchanged.